The driver "on the way" screen has fallen behind the view contract its presenter now expects. The toolbar's start-side cancel button is never wired up. The message container can be shown and hidden but cannot be tapped. The presenter has no way to tell the driver that something location needs (the permission, location services, GPS or Wi-Fi scanning) is missing. The screen should satisfy the reworked contract in the same way the instant-offer and scheduled-job screens do, so drivers get the same controls and location prompts on every job screen.

Right now this activity implements the driver view contract with the old method set. `createTextAlertDialog` hands back an `ITextAlertDialog` built as a `TextAlertDialog` over the sheet presenter. `showMessage` and `showError` pass straight to `ActivityInjector`. `messageContainer` is a `BaseWidget` exposed only as a `VisibleView`, and its `setVisible` override animates through `AnimationHelper`. The address list uses a `DefaultAnimator` whose `d` field is set to half of `expandAnimationDuration`. `blinkRunnable` is a `TaskRunnable` over the navigate button's text and view.

The contract has been reshaped, and the instant-offer and scheduled-job activities are being moved onto it at the same time. Several accessors get new names: `getCancelButton` becomes `getExtraDistance`, `getSummary0` becomes `getWaitRate`, `getSwipeButton` becomes `getSurcharge`, and the alert factory becomes `getTimeUnit`, which returns an `ActionSink`. It is unclear how these names relate to what they return. So I keep the widget each one returns exactly as it is today: `cancelButton`, `rightButton`, `swipeButton`, and the same `TextAlertDialog` construction. That way the rename changes no behaviour. `showError` becomes `setRateSource` and now calls `showErrorAlert`. `showMessage` becomes `dialNumber`, which calls `dialPhone`, so the argument is now a number to dial. I still need to check that every caller passes a number and not display text. The new `setFareUnit` has no caller yet, so a toast is enough for now.

For the toolbar cancel button I follow the pattern already used for `rightButton` and in the sibling screens. I wrap `toolbar.findViewById(R.id.toolbar_cancel)` in a `ViewWidget`, keep it in a `toolbarCancelButton` field, and return it from `getWaitTime`. I switch `messageContainer` to a `ViewWidget` and type it as a `RunnableView` so it can take a click. Its `setVisible` override still animates visibility as before. `getExtraFare` widens its return type to match. `getLocationView` builds a new `LocationErrorDialog` on every call, passing the presenter cast to `ActionSheets.SheetPresenter`. I could cache one instance, but building a fresh dialog matches how the alert factory already works and avoids holding a dialog across configuration changes. I also add `getChildView`, which returns the bound presenter or null, as the source for the address rows.

The address animator moves to androidx's `DefaultItemAnimator`, with `setRemoveDuration` set to half the expand duration. I need to check whether `d` on the old animator also governed adds or moves. If it did, those now fall back to the androidx defaults. `blinkRunnable` becomes a `LabelCollapseRunnable` over the same two views, and it must still be assigned before `navigateButton.setVisible` first runs, as the existing comment warns.

There are a few edge cases. `getCallback()` can be empty, so both dialogs may receive a null presenter and have to tolerate that until it is bound. The cast to `SheetPresenter` is unchecked. `toolbar_cancel` has to exist in this activity's toolbar layout; otherwise the lookup returns null and the widget will fail later. The contract interface and the layouts change alongside this file, as do the two sibling activities.

A test should pin down the following. `getWaitTime` returns the widget over the toolbar's cancel view. `getExtraFare` accepts a click listener and still animates visibility. `getLocationView` returns a dialog even while no presenter is bound. The remove duration on the address list is half of the expand duration. `dialNumber` starts a dial and `setRateSource` shows an error alert. The renamed accessors return the same widgets as before.